The history screen has pages for images, audio, video and apps, but none for received or sent files in general. Users cannot browse file transfers by category from history. Add a Files page, as the fifth tab after Apps, with Received and Sent views.

Today SectionsAdapter in LocHistoryActivity builds its pages from a titles array of four string resources: images, audio, video, apps. getCount returns the array size, and getItem maps each title to a fragment, with images as the fallback in the else branch. The Files page already exists as ReceivedTabsFragment in app.history.files. It shows Received | Sent, category counts, and nested lists, but the activity never offers it. That fragment, and probably its dependencies such as NestedFilesFragment and the tab UI package, also need to be built; that still needs checking against the build excludes.

The adapter is driven by the titles array, so I append R.string.history_files at the end and add a matching when branch that returns ReceivedTabsFragment. This makes it the fifth page and keeps the existing positions unchanged. If the branch is missing, the else would quietly show images, so the branch matters. The history_files string must exist. FilesHistoryTest can now move into the app.history.files test package with its pending note dropped. It should confirm the fifth page, the Received | Sent tabs, and that tapping a category opens the nested list.